The static newInstance methods in the presenter factories take cryptic abbreviated parameter names like gbluc, rbuc and cbuc. They are hard to read and match against the presenter constructors. The parameters should have descriptive names that say which use case or mapper each argument is, so the builders are easier to read and review.

In BookListPresenter_Factory, newInstance takes a GetBookListUseCase, a RemoveBookUseCase, a CopyBookUseCase and two mappers, and passes them in order to the BookListPresenter constructor. The three use cases are named gbluc, rbuc and cbuc, while the mappers already have readable names. The doc comment says the order must match the constructor and that swapped arguments will not compile, because all five types differ. So this is purely about readability. The abbreviations make it hard to check the argument list against the constructor.

I'll rename them getBookListUseCase, removeBookUseCase and copyBookUseCase. I'll keep the types, the parameter order and the forwarded call as they are. Only the names change, so callers are unaffected. I'm not adding a wrapper type or a builder, which would be heavier than the problem needs. The sibling factories use the same abbreviation scheme, so I'll rename theirs the same way to stay consistent. No behaviour changes, so the existing tests only need to confirm that the code still compiles and that the presenter is built with the same arguments.